The SQL Server 7 tree-node classes look up their resource strings with bare numeric keys such as "4086" or "4032". Nobody can tell which text a key means, and a typo goes unnoticed. Lookups should use meaningful symbolic names so the code reads clearly and stays maintainable.

In the primary keys node, the constructor fills m_accessibleName and m_accessibleDescription from m_res using the literal keys "4086" and "4087". getAllLabel returns the string for "4032". The numbers tell a reader nothing, and the same pattern runs through the sibling nodes: Indexes, Tables, Rules, Procedures, Users, Logins, the unique-constraint classes and the user types. I want each lookup to go through a named constant, such as ACCESSIBILITY_PRIMARY_KEYS_NAME, ACCESSIBILITY_PRIMARY_KEYS_DESCRIPTION and PRK. This keeps the resource bundle keys unchanged, so translations keep working. Renumbering or rekeying the bundle would be a riskier change.

The constants probably belong in a shared resource-constants interface that these classes already reach, since Procedures implements ResCo… Each constant has to hold exactly the old numeric string, or a label silently changes. A test should check that every constant resolves to the same text as before, especially the primary-key pair and the all-label.